On the coach screen for adding students, the list refreshes as the coach types into search, and stale results can win. If an earlier search's response arrives after a later one, the list shows results for the wrong search text. A load-more that lands during a refresh's delayed display can also put the wrong page on screen. Separately, when the server rejects a load-more with an error code, a toast appears but the footer stays in its loading state. The list should always match the latest search, and a failed load-more should show as failed.

Right now every call to the loader posts a request, and onSuccess trusts whatever comes back. It parses the page straight into the shared field mItems. A refresh then goes through sendMsgDelay(MESSAGE_REFRESH_SUCCESS), which probably holds the message until about 1.5 seconds after mRefreshTime so the spinner does not flicker. A load-more sends MESSAGE_LOAD_MORE_SUCCESS at once. The handler then reads mItems when the message is handled, not when the response arrived.

There are two separate faults here. First, refreshes started by typing overlap, and nothing ties a response to the search that asked for it, so the slowest response decides what is shown. Second, because the page travels through mItems, anything that writes mItems between the response and the delayed handler changes what gets displayed. For example, a load-more response arriving during the refresh's hold would get its page shown as the refreshed list. The server-error branch also only stops the spinner and toasts, and its comment says no handler message is sent. For load-more that leaves the footer stuck.

For staleness, I'll keep a counter, mRequestSeq, that only a refresh increments, and capture it in a final local when the request is built. onSuccess returns early if the counter has moved on. I prefer this to cancelling Volley requests because it needs nothing from VolleyUtils, which I'd have to check for tagging support. Load-more doesn't bump the counter, so a normal load-more still succeeds. A load-more started before a newer refresh gets dropped, which is right, because its start offset came from the old list. For the shared-field problem, I'll pass the parsed list as msg.obj and assign mItems inside the handler cases, so each message carries its own page. sendMsgDelay probably only takes the message code, so for the refresh I'll compute the same hold inline with Math.max(0L, 1500L - elapsed) and use sendMessageDelayed with obtainMessage. I need to confirm that the constant matches what sendMsgDelay uses.

In the server-error branch, a load-more now also sends MESSAGE_LOAD_MORE_FAIL so the footer shows failure. A refresh keeps the current behaviour of stopping the spinner and toasting. The JSONException path stays as it is. I still need to check whether the network-error callback should get the same sequence check. The handler casts msg.obj, which is unchecked, so a warning there is expected. checkIsEmptyPage and the adapter calls keep reading mItems, which is now set first.

A test should fire two refreshes with different search text, answer them in reverse order, and assert that the list reflects the second. It should also deliver a load-more response while a refresh's delayed message is pending, and assert that the refresh shows its own page and the appended page lands only through the load-more path. Finally, it should return a nonzero cn for a load-more and check that the footer enters its failed state.